Several presenters obtain their services through unclear single-letter calls on ARouter, `ARouter.b().a(SomeService::class.java)`. These do not read as the router's documented service lookup and probably do not resolve against the library's public API. Every presenter should obtain each service through the standard, readable ARouter lookup.

In `EmptyCategoryNecessaryLogPresenter`, the `init` block fetches a `TaskService` and a `CategoryBaseService` with `ARouter.b().a(...)` and stores them in local vals. Nothing uses those vals afterwards. The names `b` and `a` are unclear, and I don't expect them to line up with ARouter's public methods. The intended call is probably `ARouter.getInstance().navigation(Class)`: get the singleton, then look up the provider registered for that interface.

I'm making a one-for-one swap and keeping the declared types and the surrounding structure, so the only behaviour that changes is which call does the lookup. I'm not cleaning up the unused locals here. The same pattern appears in the other presenters: `CategoryNecessaryLogPresenterImpl`, `CategoryScorePresenterImpl`, `CategoryPathPresenterImpl`, `CategoryPresenterImpl` and `IssuePresenter4`. All of them need the same replacement, and I still need to search the project for any remaining `ARouter.b()` call sites. `navigation` returns null if no provider is registered, and assigning that to a non-null Kotlin type fails at construction. A test should therefore build these presenters after ARouter is initialised and check that each service resolves to a non-null instance.